The drawers check object states against bare numbers (2 for blow, 1 for closed, 0 and 1 for zombie walk and death). Nothing ties these numbers to what the server objects mean by them, so a renumbered state would silently draw the wrong thing. The checks should name the state they mean.

BrickWoodDrawer draws the brick sprite with the state's alpha. Then, when drawObject.state equals 2, it overlays the brickWoodBlow frame. That frame is taken non-looped from drawObject.animation and centered on the brick. The 2 only means "blowing" because the server-side BrickWoodEmpty uses that value. If that numbering changed, this drawer would keep compiling and quietly stop showing the blow. The same pattern runs through the bomb, hatch, lightning hatch, filled brick and zombie drawers, and through BrickStoneWithGhosts on the server. So I'll compare against BrickWoodEmpty.STATE_BLOW and import it from the server gameobjects package.

I could define separate client-side constants. I'd rather have one definition, the server class that sets the state, even though the client then imports from the server package. That constant must still equal 2, or the rendering changes; I still need to check that. A test should pin that a state-2 brick still draws the blow overlay and that other states do not.